Today, when a page of match results fails to load on the home match results screen, that window of matches is skipped for good. This happens on a non-200 response, a network failure, or when the request is never sent. The next pull-to-refresh asks for the following window, leaving a gap in the list. A failed window should be requested again on the next swipe.

The load method takes a start index, sends the paged request, and only handles HTTP 200: it appends matches and rebuilds or notifies the adapter. Any other code falls through silently, and onFailure only logs. The outer branch that skips the call entirely also does nothing. Meanwhile startIndex and endIndex have probably already been moved forward for this window, so the next swipe computes the window after it, and the failed one is never fetched. I want every failure path to roll the indices back so the next swipe lands on start again. Assuming the swipe advances by ten, that means startIndex = start - 10 and endIndex = start - 1. I still need to confirm how the swipe handler derives the next window.

A single helper called from three places is simpler than duplicating the arithmetic. Those places are the non-200 branch, onFailure, and the outer else. A 200 with an empty page is not a failure, so I leave it alone. MatchResultFragment has the same paging code and needs the identical fix. I'll update the comment on the 200 check to say the window is retried. A test should fail one page, swipe again, and check that the request reuses the same start.